The pending-purchase acknowledgement callback uses short method names with unclear meaning: c, e and b. These do not match the standard function and subject APIs it relies on. The callback should use the normal entry points so its Function1 contract is real and the code is readable. Behaviour must stay the same.

Right now PendingPurchaseCallback extends Lambda and implements Function1, but its entry point is an override named c(Object) rather than invoke. handleAcknowledged clears the busy flag through getLoggedInSubject(viewModel).e(false). It then calls callback.b(success, name), where name is the account's GPS name, or null when no account is stored. These names don't match what Function1, Function2 and the Rx subject declare, which are invoke and onNext. The Function1 contract probably isn't honoured as written.

I'll switch to invoke and onNext in place rather than add alias methods. Aliases would leave two entry points that could drift apart. The ordering has to stay as it is: the subject gets false before the callback runs, and a null account still yields a null name. The same renaming is needed in PurchaseCheckCallback and PurchaseListener. BillingManager's sorted list also needs its SkuDetails type. A test should call the callback through Function1 with true and with false. It should check that the subject emits false first, then that the callback receives the same boolean and either the GPS name or null.